UserDbHelper carries many duplicate entry points that all forward to the same few operations, such as get/getHelper, save/saveGroup/saveContact, and exists/hasContact. Callers pick among them at random, which makes the helper's API confusing. Every caller should use one canonical name per operation, and the redundant aliases should go away.

In this activity, tapping to chat with an asson checks UserDbHelper.getInstance(...).contains(userName, "Object"). When no entry exists, it calls save(...) with a DbUser built from the asson's logo and name. save is only a thin wrapper that forwards to saveUser. The same is true of saveGroup, saveGroupUser and saveContact. Likewise get and getHelper forward to getInstance, exists/hasUser/hasContact forward to contains, findUser to getUser, deleteContact to deleteUser, and getObject to getAsObject. Removing those wrappers means every call site must move to the canonical method, or the build breaks.

Here that only means switching save to saveUser. The contains guard stays as it is, so an existing local entry is still never overwritten. Behaviour is identical because the wrapper only delegated. The other callers being updated are AddFriendActivity, CreateLtsActivity, SearchVipListActivity, NewVipCenterAdapter and ContactSelectFragment, and a project-wide search for the removed names is still needed. A compile is the main check. A simple test could also confirm that saveUser followed by getUser round-trips the DbUser.